Several calls in the agreement-organizations presenter use short, unclear method names, such as `Timber.p` for logging and `.c(...)` on the two-factor chain. They should use the proper Timber and RxJava names so the code reads clearly and matches the rest of the codebase.

In `AgreementOrganizationsPresenter`, the failure to set the status code and reason phrase on the web response is logged through `Timber.p(e, ...)`. The message says the problem is ignored, so warning level fits, and I'll use `Timber.w`. In `runTwoFactorAuth`, the result of `authTwoFactorInteractor.sendTwoFactor(url, headers)` is chained to `addTwoFactorListener()` through `.c(...)`. That is sequencing one stream after another, which is `andThen`. The same cleanup probably applies across other presenters, loggers and web clients, where `.n`/`.i` become `doFinally`, `.e` becomes `compose`, and the Timber single letters become `d`/`i`/`e`/`w`. I'll check each call site separately rather than assume one fixed letter-to-name mapping, because `Timber.j` and `Timber.k` both seem to end up as info.

I'm keeping the behaviour as it is. The catch still swallows the exception, and `doOnSubscribe` still hides the web view and shows loading. A test could stub `sendTwoFactor` to complete. It should then check that the listener step runs after it and that the loading views are shown on subscribe.